When the video-complete banner decides whether the TencentVideo package is already downloaded, and when it launches the installer, it also accepts a TencentVideo.apk found in the device's shared Download folder. Any app can put a file with that name there, so the player may offer to install a package it never downloaded itself. The banner should count and install only the copy the player downloaded into its own storage. The same should hold in every view that shows this download banner.

In VideoCompleteViewNew, the DOWNLOADED click path first asks StorageFileHelper.getFile(AppConfig.getContext(), "download", "TencentVideo.apk") for the app's own copy. If that file is missing, it tries a path built beforehand from Environment.getExternalStorageDirectory() plus "/Download/TencentVideo.apk", and only then tries getExternalFilesDir(null). The catch branch repeats the same chain. The state logic does the same: if the app's own file is missing, it checks the shared folder and sets BannarState.DOWNLOADED when a file is there. So any package with the right name in the shared folder moves the banner to DOWNLOADED and becomes the target of the install intent.

I am dropping the shared-folder step in both places rather than trying to check the file found there. The app already has its own download location through StorageFileHelper, and nothing the code has proves where a shared-folder file came from. The install path keeps the getExternalFilesDir fallback. The state check now reduces to whether the StorageFileHelper file exists. The Environment import is no longer used. VideoCompleteView has the same fallback, which it calls the old path, and needs the same edit. LimitPlayView and DownloadClickListener build only the shared path, so they switch to StorageFileHelper for the state check, the install intent and the cleanup delete.

One edge case: users who downloaded into the shared folder under the old behaviour will now see NODOWNLOAD and have to download again. Tests should cover three cases. With a file only in the shared Download folder, the state is NODOWNLOAD and no install intent points at that file. With the app's own file present, the state is DOWNLOADED and the intent URI is that file. After install, the cleanup deletes the app's own copy.